When the client's output or error stream fails with an I/O error, the process dialog swallows it silently, and the error pane's reader is only closed on the success path. Failures should be visible in the dialog and on stderr, and readers should always be released.

Right now the ProcessDialog reader loops catch IOException with an empty block. If a read fails, for example a piped stream that breaks when its writer goes away, the dialog simply stops updating and nobody learns why. In the error-stream reader, reader.close() sits inside the try, so an exception skips it and leaves the reader open. The output reader already closes its reader after the try, so I only need to fix the error side, and I'll do that with a finally block.

In each catch I'll append the exception text to the matching pane, stackTraceView or errorTraceView, and also print the trace to System.err, so it is visible to both the user and the console. ClientThread also needs a change. It should keep out and err as fields and close them after client.run(), and TokenGameClientThread has to assign those fields, not locals. That way the readers see end-of-stream and don't hang or throw. A test should check that an injected read failure shows up in the pane and that the reader gets closed either way.